The 7-Eleven store lookup in Get711StoreInfo always calls the hard-coded production map service. Tests or local setups cannot point it at a mock or alternate server. The lookup should be able to target a different base server, chosen through the "swapub.server" system property, and keep using the real service when nothing is configured.

Get711StoreInfo builds its request URL by joining a fixed production host with the EMapSDK.aspx path and query. The query holds the store ID and a long list of empty or false filters. Because the host is a literal, any test that runs this class hits the live service. I want to keep the path and query as they are and only make the base configurable. Reading System.getProperty("swapub.server") with the current production address as the default is the smallest change, and behavior stays the same when nothing is set.

The default ends with a slash and the path is appended straight after it. So a configured value must also end with "/", or the URL comes out malformed. That is worth noting for whoever sets the property. Other API classes probably build URLs the same way and should read the same property, but that still needs checking. A test should set the property to a local mock server, run the lookup, and check that the request goes to that mock with the expected EMapSDK.aspx path and store ID. A second test should confirm that, with the property unset, the URL still starts with the production base.